The background-picking code in RandomAdapter's bind step stores the position modulo six in a variable named i2. The name says nothing about what the value is for, so readers have to trace it to see that it chooses among the li1 to li6 card backgrounds. Give it a descriptive name without changing which background any position gets.

In RandomAdapter the bind step takes i % 6 into a local called i2. It then walks an if/else chain to set ll_card's background to li1 through li6, falling back to li1 in a final else that the comment says is never reached because positions are not negative. The logic is correct; the problem is only that i2 is opaque. The same pattern shows up under other meaningless names across the project, such as i3 in the native-ad adapter, file and file2, and ids1. I want one consistent name, backgroundIndex, in both adapters so the shared pattern reads the same way.

I considered folding the chain into an array lookup of drawables indexed by the modulo. That would change structure and the handling of the fallback branch, so it goes beyond a rename, and I keep it out of this step. The existing comment already explains the mapping and can stay as it is. The rename is local to the method, so nothing else depends on it. Behaviour must be identical: a test binding positions 0, 5, 6 and 8 should still give li1, li6, li1 and li3.